The in-memory step count keeps accumulating across midnight when the app stays running. The next day's sensor updates then get added on top of yesterday's total, so today's steps are inflated. After a day change, the count should start again from zero.

Right now, syncCurrentStep sets stepCount and lastSavedStep to the total loaded for the day. After that, every sensor event adds the difference between sysCount and lastSensorStep to stepCount. Nothing in that path checks the date. So if the process lives past midnight, stepCount still carries yesterday's value and keeps growing. lastSavedStep is also still yesterday's total, so the next save presumably computes a delta against the wrong baseline. I plan to record when stepCount was last anchored to a day, both at sync time and at reset. In the sensor callback, before adding the new delta, I check the current time against that stamp with DateUtils.isSameDay. On a day change I zero stepCount and lastSavedStep and re-stamp.

I reset inside the sensor path rather than relying on a midnight alarm or a re-sync. Apart from syncCurrentStep, which sets it directly, the sensor callback is the only place the count actually grows. One edge case: stepCountDay starts at 0L, so an event that arrives before any sync also triggers a reset. That seems acceptable. Steps taken in the gap between midnight and the first event are still credited to the new day, because the delta from lastSensorStep is added after the reset. I still need to look at how lastSavedStep is used on save, to confirm zeroing it gives today's correct baseline. A test should simulate an event on day one, then advance the clock past midnight. It should assert that stepCount holds only the new delta.